The test helper that waits for a condition while driving the main looper advances the looper by a fixed 20 ms per pass. That lets the simulated clock drift away from real elapsed time. Posted delays should come due as real time actually passes, so the tests behave like a device.

Today `until` works out a deadline from `System.currentTimeMillis()`. Each pass through the loop sleeps, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The comment says the looper should run "in step with the real clock", but the fixed 20 ms only matches reality if the sleep and the work around it take exactly that long. Slow passes leave the looper's clock behind wall time. Handlers posted with delays then fire late compared to real-time events like simulated Bluetooth data, and the condition may never hold before the deadline.

My fix is to measure the gap. I record `last` from `System.nanoTime()`, and after each sleep I idle the looper for `now - last` nanoseconds, then move `last` forward. The deadline uses `nanoTime` too, so it is monotonic and immune to wall-clock jumps. `ms * 1000000` converts the limit to nanoseconds. A test should check that a delayed post fires at roughly its real delay within `until`.